The incoming-call screens build their fragment argument bundles through a project-local helper and a wrapper type for key/value pairs. Build these bundles in the standard idiomatic way across all the incoming-call activities instead. Keep the same keys and values, so every fragment still receives identical arguments.

Right now OneUI2IncomingCallActivity assigns fragment.arguments through ViewFinder.bundleOf, passing BundleArgument entries for "call_info" (callData), "device_theme" (loadDeviceTheme()) and "has_default_avatar" (true). The assignment runs before the transaction that replaces incomingCallFragmentContainer, so the fragment has its arguments when it attaches. Both helpers are unclear wrappers around what androidx.core's bundleOf already does with Kotlin pairs. I am switching to bundleOf with "key" to value pairs. I am not keeping the wrapper, because it adds an extra type for no benefit, and the same pattern repeats in every Samsung and Xiaomi activity.

The keys and values stay exactly the same, and so does the order of steps: the bundle is assigned, then the replace commits. The ab.BundleArgument and k7.ViewFinder imports go, and the androidx.core.os.bundleOf import comes in. The sibling activities get the same edit. The NoDefault variants pass false, and the SSExperience and MIUI ones have no avatar key. One thing to check is that bundleOf accepts callData's type, probably Parcelable or Serializable. Otherwise it throws at runtime. A test should confirm that the fragment's arguments contain all three keys with the expected values.